Across the app, the schedulers provider is pulled from Koin under an unclear one-letter type name. In this view it is `b`, and elsewhere it is `h.c.a.e.b` or `h.b.a.e.b`. Every call site should refer to it by one readable, consistent type name, so the code is easier to read, search and maintain.

BoardingPassView imports `app.rx.b` and resolves its `schedulersProvider` field with `KoinJavaComponent.get(b.class)`. A bare `b` says nothing about what the object is, and other classes reach for what is probably the same provider through different package paths (`h.c.a.e.b`, `h.b.a.e.b`). That makes it hard to tell they share one dependency. The readable type is `app.rx.SchedulersProvider`. I want every site to import that type and look it up by it, so the field type and the Koin lookup key agree everywhere.

Here the change is just the import plus the field declaration. Since `schedulersProvider` stays the same field name, the later calls in the view that use it should compile unchanged, though I'll confirm the method names they call exist on `SchedulersProvider`. The many other classes that use the old names need the same swap. I also need to check that the Koin module registers the binding under `SchedulersProvider`, or the lookup will fail at runtime. A smoke test that resolves the provider and loads a boarding-pass QR code would catch that.